The parking service cards show wrong prices whenever an amount has cents. The valet (daibo) and dedicated-car (zhuanche) cards cut off the fractional part. A strike_price of 1999 cents shows as "19元" instead of 19.99, and the crossed-out market_price of 2550 shows as "25元". Users see a lower price than the one they will pay. Both the sale price and the crossed-out original price should show the real amount, with cents, in the same format.

Today setDaiBo and setZhuanChe read strike_price with optInt and divide it by the int 100 before handing it to AccountHelper.formatAmount. That is integer division, so the remainder is lost before formatting ever sees it. The market_price in setZhuanChe is worse. It is divided the same way and then joined straight to "元" without going through formatAmount at all, so it can never match the style of the sale price. The cause is the int/int division, not the formatter.

The smallest fix is to divide by 100f so a float with the cents reaches formatAmount. I also want the crossed-out price to go through formatAmount so both prices look alike. I'd rather keep formatAmount as the single place for display rules than build strings with String.format here. Which overloads formatAmount accepts, and how it trims trailing zeros, still needs a look. The intent is that 2000 shows as "20" and 2550 as "25.5". A missing key makes optInt return 0, so the text should read "0元". Float precision is fine at these sizes, since cent values well under millions survive a float divide and round cleanly. A test should pin 1999 to "19.99元", 2000 to "20元", 2550 to "25.5元", and a missing market_price to "0元". It should also check that the strikethrough span still covers the whole formatted string. mJson must still be non-null; the change doesn't handle null.